When the contact-change push callback loops over group codes, a failure while looking up the online push tokens for one group aborts the whole callback. The remaining groups then get no notification. One bad group should not stop the others from being notified.

Inside invoke, the code loops over group codes. For each one it builds accountArr from accountSet and calls accountService.queryOnlinePnToken. That call sits outside any try block. The later work, loading system.properties through PropKit and sending, is already wrapped in a try, but an exception thrown by the token query escapes the loop and ends invoke. Every group code after the failing one is silently skipped.

I'll wrap only the token query in its own try/catch. On failure it logs the error together with ecCode and then continues to the next group. I could put the whole loop body in one try instead, but keeping the catch tight leaves the existing send-side handling as it is. It also makes it clear in the log which step failed. A null or empty pnList still falls through the existing check. A test should make the query throw for one group code and confirm the other group codes are still processed.